On the account web page, tapping the coupon link or the points-store link does not open the coupon or store screen. The page's own link handling is ignored, so these links never reach their native screens. Subclass-provided web clients and views should take effect, not be replaced by the base defaults.

In onCreate, X5JSWebActivity calls onSetView() and setJSFunction() early. It then builds a BaseWebChromeClient, wires it to the title bar, and installs the default client that sends some URLs out through an ACTION_VIEW intent. Whatever a subclass sets on the web view in onSetView is therefore overwritten by those defaults. That is probably why the account page's coupon and store links never reach the subclass's shouldOverrideUrlLoading. I could make each subclass reinstall its client somewhere later, or add a hook that lets the base class skip its defaults. Moving the onSetView call so it runs after the defaults is simpler and fixes every subclass at once. The "subclasses override the defaults" contract then follows from the order of the calls.

setJSFunction and the addJavascriptInterface step move along with onSetView, so the bridge is still added once, under jsFunction() or "JavaScriptInterface". That step still runs before webUrl() is loaded. Any subclass that relied on the base client replacing its own needs a look. A test should open the account activity and check that the loaded URL carries the uid. It should then send the coupon URL and a store URL through the X5 view's client and assert that CouponActivity (with bannerUrl) and StoreActivity start.